Sharing an emoji or picture to WeChat does not work reliably. On Android 13 and later, WeChat is handed a content URI to the shared file but may have no permission to read it, so the share can fail. Separately, building the thumbnail for the share opens a stream on that file and never closes it, which leaks a file handle on every share. Shares should reach WeChat on new Android versions without leaking resources.

In the share path, ShareWechatHelper builds a File from mDataBean.getLocalPath() and turns it into a Uri with getFileUri. That URI then goes to WeChat, which opens it. Nothing grants the WeChat package read access to it. Android probably no longer lets that read through by default, so I grant read permission to "com.tencent.mm" with grantUriPermission on the activity, but only when SDK_INT is at least TIRAMISU. Doing it just there keeps older devices unchanged. The grant happens right after the URI is made and after the message is created. Because the package name is fixed in code, I should check that getFileUri really returns a content URI from a provider on those versions, or the grant means nothing.

getThumbnail passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I change it to try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the imports change to match. Behaviour otherwise stays the same: it scales to 50 by 50 when decoding works and returns null on failure or when no bitmap comes out. A test could check that sharing calls the grant on API 33 and does not on older levels. It could also check that getThumbnail still returns null for a URI that cannot be opened.